The web navigation screen's Qualtrics properties JavaScript action is built with a fragment launcher and a payment-status use case, dependencies that have nothing to do with Qualtrics. It should instead get Qualtrics data tied to the current user session, so that survey properties reach the web page correctly.

Today both injectors construct QualtricsPropertiesHandler from the responder, a FragmentLauncher and GetPaymentStatus. That wiring fits a payment-status action, not Qualtrics. The handler is going to take a Qualtrics client instead, so I construct one inline from appComponent.userSessionProvider.get() and UnconfinedDispatcher.INSTANCE, and pass null for its first two arguments. That follows the pattern this component already uses of calling `new` directly rather than adding a provider. I still need to confirm that the client constructor really accepts those nulls.

The handler's constructor signature changes, so every call site has to follow: this component, WebNavigationFragmentInjector and probably other places. The local names (paymentStatusHandler, markReadJsAction) are unclear, but I leave them alone. fragmentLauncher15 and getPaymentStatus are still built here, and I need to check whether anything else uses them. A test should verify that the handler answers with properties drawn from the current user session.